The MainFragmentTest case that binds an SS device and launches the app leaves Bugly installed as the JVM's default uncaught-exception handler. A crash in a later test's app start then goes to that stale Bugly, which exits the whole JVM. The test should clean up after itself.

The test binds an SS device through CloudServer.shared.bindServiceDevice, starts the app with StartedApp.launch(), and waits until home(activity) is an SSHomeFragment. An SS device turns Bugly on, and Bugly makes itself the default handler through Thread's default uncaught-exception handler. The JVM running the tests outlives each simulated app process, so that handler stays in place afterwards. If a later test's app start throws, the exception goes to this Bugly. Bugly has no system handler to pass it on to, so it exits the JVM and takes the rest of the suite down.

I want to keep the fix local to this test rather than touch app code or shared test setup. I'll capture the handler that is current before launch. Then I'll restore it in a finally block, so the reset happens even if the wait or the assertion fails. A comment will explain why. Restoring whatever handler was there, instead of clearing it to null, keeps any handler the test environment set up itself. The launch, the wait and the assertion stay as they are, just wrapped.